In the payment sheet's driver-picker result handling, the local String holding the returned driver JSON is named `driver`. That reads like a Driver object and sits confusingly next to `selectedDriver`. Rename it so the raw JSON is clearly distinguished from the parsed driver, with no change in behaviour.

In onActivityResult, for request code 443 with RESULT_OK, the handler reads the "driver" extra as a String into a local also called `driver`. If that string is non-null, it parses the string with GsonUtility into `selectedDriver`. Naming a JSON string `driver` suggests it is already a Driver, and a reader can easily mix it up with `selectedDriver`. I'll rename the local to `driverJson`. The extra key "driver" stays exactly as it is, because the picker supplies it and renaming it would break the handoff.

Nothing about control flow changes. A null intent, missing extras, or a null string all still leave the previously selected driver in place, as the existing comment says. The same naming cleanup is going into the trip-charge fragment's expenses-type handler (`json`, `parsed`), so both handlers read consistently. A test only needs to confirm that the parsed Driver still lands in `selectedDriver`, and that cancelled or empty results keep the old value.